Two problems on the More screens. In the survey sheet, a box holding only spaces passes as a filled-in "Others" site. Text left in the box after Others is unticked still replaces the ticked sites. Tapping the Telegram icon when no app can open the link should say "No app found to open the link" instead of failing quietly.

In SurveyFragment, `others` is read from etOthers without trimming. With Others ticked, a box of only spaces is therefore not empty and gets past the "Enter site you play" check. The replacement step is also keyed on the text, not the checkbox. Any leftover text overwrites `betSites` with "others-" plus the trimmed text, even when Others is unticked and real sites like 1xBet and Betway are ticked. I'll trim once when reading `others`, so the validation sees the real content. I'll base the replacement on `checkOthers.isChecked`, so unticked Others never discards the named sites. I'll update the comment to match.

In MoreTest, I extend the survey test. Tick Others, enter blanks, submit, and expect "Enter site you play". Then type "bet365", untick Others, pick the two sites, and check that only those are sent. For Telegram, the click handler probably launches the link without handling a missing activity. The new test sets `telegramLink`, turns on `checkActivities(true)`, taps imgTelegram, and expects the "No app found to open the link" toast. The handler behind imgTelegram still needs a look to confirm it shows that toast.